In the key event handler, the "handled" flag that the edit command can flip is held in an unclear local holder type, `a4.o_2`, with a field named `e`. This makes the result logic hard to follow. Use the standard Kotlin boolean reference holder so the code's intent is obvious.

Right now the handler creates an `a4.o_2`, sets its `e` field to true, and passes it into `s1_2` along with the command and input. Once the command has been applied and the undo manager flag is set, it reads `handled.e` back into `consumed`. The comment above explains the purpose: handled starts true, applyCommand may change it, and the final value is the result. The holder type and field name say none of that. `Ref.BooleanRef` with its `element` field is the usual shared mutable boolean for closures, so I am switching to it and importing `kotlin.jvm.internal.Ref`. The behaviour stays the same: the value still starts true and is read after the command runs.

The main dependency is `s1_2`. Its constructor and the code that writes the flag probably take `a4.o_2` and set `.e`. Those have to be changed to `Ref.BooleanRef` and `.element`, or this will not compile. I also need to check whether anything else uses `a4.o_2` before deciding whether it can go. A test should cover both outcomes: a command that leaves the flag alone should report the event as consumed, and one that clears it should report it as not consumed.